The mod's block classes are full of redundant casts that make the code hard to read and review. Recipe registrations wrap every literal count and damage value in an int cast. The DiamondTNT block field is cast to its own class twice. The block registration call casts a literal to int, and the explosion call casts a null source to Entity and 10 to float. The same pattern repeats in the sibling block classes. I would like these classes cleaned so that each cast appears only where it is needed, with no change to recipes, registration or explosion behaviour.

Right now the DiamondTNT class builds its recipe with nine ItemStack constructions. Each one passes its stack size as (int) (1), and the output stack does the same. The static block field reads (BlockDiamondTNT) (BlockDiamondTNT) new BlockDiamondTNT() followed by a builder chain. The static initializer registers the block under id 224 with (int) 224. When the TNT goes off, the code removes the block and calls func_72876_a((Entity) null, x, y, z, (float) 10, true). None of this is wrong, but apart from the one BlockDiamondTNT cast the builder chain needs, every one of these casts is a no-op, either repeating that cast or applied to a literal that already has the right type or widens implicitly. They bury the values that actually matter: the counts, the damage values, the id and the explosion strength.

Int literals need no int cast. The literal 10 widens to float without help at the call site. One cast to BlockDiamondTNT is still required, because the comment above the field says the chained builder calls return the base block type. I drop only the duplicate and keep one. For the null argument, I need to confirm that func_72876_a has no overload with the same arity where a bare null would become ambiguous. If it resolves uniquely, the (Entity) cast can go, and with it the Entity import, which nothing else in the file probably uses. I will confirm that before deleting the import.

I could collapse the recipe into fewer stacks or a loop. I am deliberately not doing that. The goal is the same recipe, same key order and same ItemStack arguments, just without noise. Restructuring would make it harder to check that the cleanup kept behaviour, and would break symmetry with most of the sibling classes, which use the same "012", "345", "678" layout. Damage values in other classes must stay in place exactly, for example the 12 and 13 for the loot bag dyes and 0 for the solid black block's centre item. Only their casts go.

The same cleanup applies across the sibling mod classes, namely the loot bag drops, the sapphire-based recipes, the solid black block's recipe and harvest level, and others. I will sweep those consistently. Edge cases are few. The static initializer must still run after the block field is built, as its comment notes, and I will not reorder anything. The harvest levels, 2 here and 0 for the solid black block, keep their values. The explosion keeps strength 10 and its final true argument.

A test should pin down that the registered DiamondTNT recipe still needs eight diamonds around one gold TNT block and yields one DiamondTNT. It should check that the block is registered under id 224 with name "DiamondTNT" and requires pickaxe harvest level 2. It should check that the explosion fires with strength 10 and no source entity. Beyond that, a clean compile with no ambiguity errors is the main check for a change like this.